The start-association screen still uses the old calling style for the shared helpers: it passes the text view into the purple-text styling helper and assigns the rules popup's listener field directly. The shared helpers and popup API are being tidied across the app, and this screen needs to follow them so it builds and behaves the same way.

Right now the screen sets `tvDavidoff` to `start_association_text` and then calls `makePurpleText` with the view and the `davidoff_reach` phrase. The order matters because the helper styles a phrase inside the text the view already holds. The info button loads the rules, builds a `PopUpFragment` with `newInstance`, and assigns an anonymous `OnPopUpListener` straight to `fragment.popUpListener`. Other screens such as the photo quiz already attach listeners through `setPopUpListener`. The shared helpers are moving to receiver style, with `disableUi()` and `enableUi()` no longer taking the fragment, so this file's calls probably no longer match.

I'll call `makePurpleText` on the `TextView` itself, still after the text is set. I'll pass the same anonymous listener to `setPopUpListener`, still before `show` on `childFragmentManager`, so it is in place before any click. The listener's behaviour stays the same. A check should confirm that the phrase still turns purple, that the action and apply buttons dismiss the rules popup, and that cancel still does nothing extra. Any other callers of the old signatures still need a look.